The long-valued function classes expose a boxed lookup and removal under the unclear names get_2 and remove_2. Beside these they carry Object-returning get, remove, getOrDefault and put overrides, and those duplicate the boxed forms. Callers should be able to use plain get(key) and remove(key) and get a Long back, as the usual map-style contract expects. Each class should keep one boxed form per operation.

Each implementation has two pairs of methods that take only an Object key and differ by return type. get_2 returns Long and get returns Object; remove_2 returns Long and remove returns Object. Java source cannot declare two methods with the same name and parameters that differ only in return type, so the Long forms carry a suffix to stay apart. There are also Object,Object overloads of getOrDefault and put that forward to generic helpers. I want get(Object) and remove(Object) to be the Long-returning overrides, relying on covariant returns. The Object-returning versions of get, remove, getOrDefault and put then go away. The bodies still forward to $default$get_2 and $default$remove_2, so behaviour is unchanged and only the names callers see change. The primitive paths (getLong, removeLong, the long put and getOrDefault overloads) are untouched.

The same edit applies to every Reference2LongFunction implementer: the composed function, the synthetic lambdas in the byte, long and reference function families, and probably more. Any caller of get_2 or remove_2 must switch to get or remove. The interface declarations and the $_CC helpers still need a look so the overrides match the declared signatures. Several comments still speak of remove_2 and of separate Object-typed forms, so I should update them. A test should check that get and remove return Long equal to the primitive result, and that put(k, Long.valueOf(7)) still binds to a valid overload.